The customer statement test checks a collection row's text but not what a user actually does with it. Tapping the row's label should open that collection's receipt for the right account, and that is never exercised. Recycling is not covered either: when the user switches to the arrears tab, the same row holder is reused for a credit sale, and the discount amount left over from the collection must not still show. The test should cover both, touching the row the way a finger would rather than reading a detached row.

Right now the statement test waits for two rows, takes the first with the row(rows, 0) helper, and asserts the three label-and-amount pairs for the collection. That only proves the adapter bound text. It does not prove that a tap on what the user sees reaches the row's click handler, or that a recycled holder is cleaned up. The customer list test has the same gap: it calls performClick on whole_ll directly, which would pass even if a child view swallowed the touch.

I want the real laid-out holder, so I'll idle the main looper and use findViewHolderForAdapterPosition(0).itemView instead of row(). Then I tap account_name_tv and expect the next started intent to be CustomerGoodsoutCountActivity, carrying accountId equal to e.accountId as a string. Before the tap I also assert that repayments_tv is shown for the collection, so that the later negative check means something.

For recycling, I click rb_arrears_documents and wait for exactly one row. After idling again I take position 0 and assertSame it against the earlier view. That pins that the holder really was reused, and without it the "no discount" check could pass on a fresh view. The row should read "销售(赊账) 500.00 元", and repayments_tv must not be shown. If the adapter turns out not to hide that field on rebind, this test exposes it, and the binding probably needs a look. The list test changes the same way: it taps user_name_tv and expects that to reach whole_ll's click. The imports for assertFalse and assertSame come with this.